In this dialog, which shows a mobble, the body text is always blank. The highlighted heading and the message that names the mobble are built and then thrown away. Players should see that formatted body (a coloured bold line, then the text naming the mobble) so they understand what the dialog is about.

Right now the dialog builds a highlight string: the string 2131296489 wrapped in bold and a red font tag, followed by a line break. It then formats string 2131296488 with that highlight and mobble.mName, but it ignores the result and calls bodyText.setText(""). The formatting work is wasted and the body shows nothing. The message text just above already goes through Html.fromHtml with the mobble name in a coloured font, so the body should follow that same pattern.

The fix is to pass the formatted string through Html.fromHtml and set it on bodyText. Setting the raw string would show the b, font and br tags literally, so it has to be parsed as HTML. One thing to check is that the 2131296488 resource really has two format placeholders in the expected order. A test should confirm that bodyText holds the mobble's name and the highlight text, with no literal tags.